The split and compress audio screens have small helpers that stash a value in a throwaway local only to return or use it on the next line. One example is a command array built and then returned. Another is a seek-bar callback parameter copied into another int before use. This clutter makes the command-building code harder to scan and invites drift between the temporary and its use. The wanted outcome is tidier code with identical behaviour: the same ffmpeg arguments, the same file-exists check, and the same time labels.

Right now splitCommand builds an array named complexCommand holding "-i", the source path, "-t", the split time, "-vn", "-map_metadata", "-1" and the first destination. Then it adds "-ss", the same split time and the same flags for the second destination, and returns that local. splitCommand_2 stores the result of NativeUtils.splitCommand_2 in commandStr and returns it. In onProgressChanged, currentvalue is copied into currentPos, which is divided by 1000.0F and passed to Math.ceil for the seconds label. None of these locals is reused, so the cause is plain redundancy, not a bug. The same pattern appears in CompressAudio's compressCommand, SavingAudio and the file-exists branch.

I'll return the array literal and the native call's result directly, and use currentvalue in the ceiling expression. I won't rename the seek-bar parameter. The argument order, the values and the rounding-up must stay exactly as they are, and the existing comments, such as the 240000 ms example and the 61500 ms to "1:02" example, should stay true. The only real risk is mistyping an element while reshaping the literal. A check should confirm that the split command arrays match element-for-element with the current output for a fixed path, split time and end time. It should also confirm that the progress label still shows "0:05" for 5000 and "1:02" for 61500.